SyncManager exposes its overall sync status under two names: syncState and profilesFlow, which is an alias for the same state. The name profilesFlow suggests per-profile data, which it isn't. Readers should use one clearly named property, and the misleading alias should go away.

In SyncManager, profilesFlow and syncState are both the same _overallState MutableStateFlow. The doc comment says profilesFlow is the name the settings and detail screens read. LiveTvViewModel assigns sync.profilesFlow to syncProgress, and its comment names profilesFlow. VodDetailViewModel combines syncManager.profilesFlow with loadingState. Next to profileStatusesFlow, which really is a per-profile map, the name profilesFlow is confusing. I want one name, so I'm pointing every reader at syncState and deleting the alias. The alternative is to keep the alias and deprecate it, but that only leaves two names in place longer. Both names refer to the same object, so behaviour shouldn't change: syncProgress stays the raw flow, and the stateIn call in VodDetailViewModel keeps its scope and WhileSubscribed(5000L, Long.MAX_VALUE).

Because I'm removing the alias, every reference to it has to move. The settings screens the old comment mentions still need a check, along with anything else reading profilesFlow. The build will fail on any I miss. The comment in LiveTvViewModel should name syncState, so it still matches the code. A test should pin down that the sync-progress flow in LiveTvViewModel emits the status held in syncState.